The pay tests for the Google wallet path are order-dependent. The billing helper is a process-wide singleton, so state set up by one test carries into the next one and can change its outcome. I want every test in this class to start with a fresh helper. The check that a fed purchase is answered with a receipt should live with the helper tests, where the store is faked end to end, and not be repeated here.

Right now `setUp` builds a Robolectric activity and points `UnityPlayer.currentActivity` at it, but it never touches `BillingHelper`. Its static `sInstance` survives from one test to the next. The first test that starts a payment creates the helper, probably bound to that test's activity and billing client. Every later test then reuses that helper, so the results depend on which test ran first. The unavailable-device test, for example, asserts that exactly one answer arrives. That is fragile if an earlier test left a connected client or pending listeners behind. I clear the field with `ReflectionHelpers.setStaticField(BillingHelper.class, "sInstance", null)` in `setUp`. I could add a reset method to `BillingHelper`, but a test-only hook would widen production code just for tests. Reflection keeps the fix inside the test. The cost is that the test is tied to the field name, so a rename would break it quietly at runtime and not at compile time.

The helper test now gets a `Store` fake of `BillingClient`, along with the JSON and Base64 imports. The purchase-to-receipt mapping is best checked there, against a store that answers the queries. So I drop `fedPurchaseIsAnsweredWithReceipt` from this class, along with the `Base64`, `JSONArray` and `JSONObject` imports that only it used. I still need to confirm that the helper test asserts the same fields: productid, the encoded receipt, receipt_sig and transid. Afterwards this class should pass in any order. Each remaining test should see exactly the answers its own flow produces.